The request-building code in the base view model uses local names that do not say what they hold, and that makes the encryption setup hard to follow and review. The AES initialization vector is called "vector", the channel number is "metaState", the APK signature MD5 is "certKey", and in the phone-number user entity the encrypted phone is called "rsaPublicKey" and "aesRsaPublicKey" even though no RSA key is involved. Rename these so each name matches its value, in line with the same naming pass in related utilities. What requests and payloads produce must not change.

The base view model builds the common request header and the user entity for phone login. In the header path it reads the AES key, salt and IV from CacheUtil, the client RSA public key, the channel meta value and the APK signature MD5, and, when a key exchange happens, AES-encrypts the public key and wraps it with encryptAllData. In getRequestUserEntity it AES-encrypts the phone number with the cached key, salt and IV, wraps it the same way, and places it in UserInfoBean as userName. None of this logic is wrong; the trouble is that the local names hide what each value is.

Several names mislead. "vector" is the AES IV, and elsewhere in this pass it is already called "aesIv" or "iv". "metaState" holds the result of SettingUtil.getMetaValue for "CHANNEL", and the comment next to it already says 渠道号, so "channel" fits. "certKey" is the APK signature MD5 from getApkSignMd5, so "apkSignMd5" is the honest name. The worst one is in getRequestUserEntity. That code was probably copied from the header path, so the encrypted phone number is called "rsaPublicKey" and the wrapped result "aesRsaPublicKey". A reader would think a public key is being sent as the user name. I will call them "encryptedPhone" and "packedEncryptedPhone" so the two stages read plainly. In the header path the local "rsaPublicKey" inside the key-exchange branch really is the encrypted public key, so I leave it and the outer "aesRsaPublicKey" as they are.

I am choosing a rename only, not a reshaping. The code suggests a helper for the shared pattern of encrypt-then-encryptAllData with the same salt and IV, since it appears twice. But pulling that out would touch call order and null handling. The two functions also read the cache differently: the header path uses a non-null assertion on getAesIv, while getRequestUserEntity falls back to an empty string and defaults a null key to "". Merging them would force a choice about that difference, and that is a separate decision that needs its own review. So this pass keeps every expression's behavior exactly the same and changes only identifiers. Any change to how a missing IV is handled should come later, on its own.

The edge cases here are about not breaking anything by accident. Every use of each renamed local has to follow: the IV appears in both encrypt calls and both encryptAllData calls, and channel and apkSignMd5 are passed by position into the header constructor, so they must stay in the same slots, between the interface version and "app" and just before the emulator flag. The userName argument to UserInfoBean must get the packed value, not the intermediate one. The other files in this pass (DataSourceUtil, CacheUtil parameter names, HomeHelper, ContractClickableSpan, ResponseInterceptor) get matching renames. CacheUtil's setter parameters are only renamed, and callers probably pass them by position, but it is worth checking for any named-argument call sites.

For testing, the goal is to show the output is unchanged. With the same cached key, salt, IV, device id and phone number, getRequestUserEntity should produce the same JSON as before, with userName set to the wrapped ciphertext. The header builder should place the channel value and the signature MD5 in the same positions. An empty aesRsaPublicKey when isKeyExchange is false is another case worth checking.